Several Kotlin files import RxJava types under short aliases, such as Observable as o_2, Consumer as e_2, PublishSubject as b_2 and Subject as d_2. Signatures like `emitter: e_2<RedeemOutcome>` or `fun o_2<RideEvent>.observeRideClosed(): o_2<Unit>` are hard to read and review. The RxJava types should appear under their real names everywhere, with no change in behaviour.

In this file the referral feature takes an `emitter` typed as `e_2<RedeemOutcome>`, which is RxJava's Consumer under an alias. It also seeds its events with `o_2.just(LoadInitialData.Load)`, which is Observable under an alias. Both `referralFeature` and the private `buildFeature` use the alias in their parameter lists. The aliases carry no meaning. A reader has to go to the import block to learn that e_2 is Consumer. I plan to drop the `as` clauses on the Observable and Consumer imports and write the plain names in both signatures and in the `events { source { ... } }` call. This compiles to the same types, so callers passing a Consumer<RedeemOutcome> are unaffected.

I am leaving the knot aliases (k_2, i_2, w_2) alone for now, since this pass is limited to the RxJava imports. The same pattern appears in the ride helpers, the emit extension functions, PaymentsViewModel, and the LoadingState and TicketReminderSignals interfaces, so those get the same edit. Before dropping an alias, I need to check that no file already imports a different class named Observable, Consumer or Subject that would now clash. A test can't see any of this. The real check is that the module compiles and the existing knot and view-model tests still pass unchanged.